The app needs to move to a newer ExoPlayer release, but VideoController no longer compiles against it. The newer library has moved the load-event info and media-load-data types, renamed the resize modes that fit a video to a fixed height or width, and dropped the out-of-memory playback error type. VideoController needs updating to match, with no change in behaviour: video frames should still size to height for content narrower than 16:9 and to width otherwise, playback errors should still be logged, and ad load errors should still be reported through the same listener.

VideoController logs playback errors with a `when` over `ExoPlaybackException` types, including a `TYPE_OUT_OF_MEMORY` branch that reads `outOfMemoryError`. It sets `AspectRatioFrameLayout` resize modes from the computed aspect ratio, and its ad listener overrides `onLoadError` with parameters typed as the nested `MediaSourceEventListener.LoadEventInfo` and `MediaSourceEventListener.MediaLoadData`. In the newer library those nested classes appear to have become top-level classes in the `source` package, the out-of-memory type is gone, and the `RESIZE_MODE_FIT_*` names are now `RESIZE_MODE_FIXED_*`. That is why the file no longer builds.

The fix is a mechanical rename. I import the top-level `LoadEventInfo` and `MediaLoadData` and use them in the `onLoadError` signature. The `MediaSourceEventListener` import goes away because nothing else here seems to use it, which I still need to confirm. I delete the out-of-memory branch outright rather than keep it under some other type, because the constant no longer exists. Since the `when` is used as a statement, dropping a branch doesn't make it non-exhaustive. I switch the resize modes to `RESIZE_MODE_FIXED_HEIGHT` and `RESIZE_MODE_FIXED_WIDTH`. The aspect-ratio calculation stays as it is, including the fallback to 1 when height is 0 and the 16:9 comparison. The nullability of the override parameters also stays as it is here. Other listeners elsewhere declare them nullable, so this should be checked against the new interface.

The same migration is needed in the other video classes: VideoViewHolder, the fullscreen viewer, and the live fragment. VideoViewHolder and the live fragment also move from `AdsLoader.AdViewProvider` to `ui.AdViewProvider`. A test should check that a narrow video gets fixed-height mode and a wide one gets fixed-width mode, and that an ad `IOException` still reaches `onLoadError`.